The view binder for the habit fragment casts every bound view to its concrete widget type by hand. To do that it imports a set of widget and support-library classes (SwipeRefreshLayout, RecyclerView, LinearLayout, ImageView, TextView, ProgressBar). That makes the binder noisy and ties it to those imports for no real benefit. I want the binding to assign each looked-up view straight to its field, without the redundant casts and imports, matching the cleanup being done across the other fragment binders. The bound fields must keep their types. A missing id must still fail with an error that names the field.

Right now the binder does two steps per field. It calls findRequiredView with the id and a description naming the field, then passes the result to finder.castView with the same id and description. It then casts that result explicitly to SwipeRefreshLayout, RecyclerView, LinearLayout, ImageView, TextView or ProgressBar before assigning it to the field on target. Those casts are the only reason the file imports the android.widget and support-library classes. View is still needed for the local `view` variable, and Context and Resources are still used for the string lookup at the end. This file already assigns findRequiredView's result to `view` without a `(View)` cast, unlike the team-details and signup-choice binders, so only the castView casts need to go here.

The casts look redundant because castView is probably a generic method that returns the type expected at the assignment. I need to check its signature in butterknife.internal.Finder before relying on that. If it returns a type variable, the compiler infers it from each field's declared type and the explicit cast adds nothing. If it returns plain View, dropping the casts breaks compilation. I also need to confirm that srlRefresh, rvHabits, llEmptyState, ivEmptyStateImage, tvEmptyStateTitle, tvEmptyStateDescription, tvOffline, pbHabit and llNoConnection are declared in the fragment with the concrete widget types. Inference from the target type is what keeps their types intact.

Another option is to keep the casts and just tidy the imports with fully qualified names. That would make the lines longer and keep the duplication, so it isn't worth doing. Letting inference work keeps each binding to the id, the description and the field, and it is consistent with the profile, team-details and signup-choice binders, which get the same treatment.

Behaviour should not change. A wrong widget type in the layout should still fail at bind time, either inside castView, where the description can name the field, or at the checked cast the compiler inserts on assignment. I'll confirm which one happens from castView's body. A missing id still throws from findRequiredView with the field name, exactly as the comment in the binder describes. The resources block that reads strings once from the source's context is not part of this cleanup.

A test should bind the habit fragment against its layout and check that every one of these fields is non-null and an instance of the expected widget class. It should also check that binding against a layout missing one of the ids still throws an error mentioning that field's name. If practical, a layout where one id points at the wrong widget type should still be rejected at bind time.